The examination-questions screen still reaches its views through Kotlin synthetic properties. These come from the deprecated kotlinx.android.synthetic plugin, which the project is moving off across its activities. It also calls a few APIs whose shapes have changed elsewhere. One is the question model's selected flag. The other is how the image viewer dialog gets built. This screen should compile and behave the same as before without the synthetic import. It should label the class, subject, chapter and worksheet, list the questions with dividers, open the add-question dialog from its button, and show the image preview.

Right now SaOnlineExaminationsThreeView imports kotlinx.android.synthetic.main.sa_online_examinations_three_view.* and uses the generated properties directly. These are classNameField, subjectNameField, chapterNameField, workSheetNameField, worksheetsQuestionsListField and addQuestionsBtnField. The setup fills the four header TextViews from the nullable class, subject, chapter and worksheet models. It then configures the RecyclerView with a divider, where the divider drawable's !! throws if it cannot be resolved. Last, it attaches the QuestionsAdapter and wires the add button to showAddQuestionDialog. With the synthetic plugin going away, that import and every one of those references stop compiling.

To replace them I look each view up with findViewById, typed as TextView, RecyclerView or Button. The ids come from com.britera.sucworld.ViewIds, as the neighbouring activities now do, rather than from R.id. Keeping one id source across the migrated screens matters more to me than any local preference. ViewIds presumably maps to the same ids the layout defines, and I should confirm the names match. I call findViewById at each use site and do not cache the RecyclerView in a field. That matches the style in the sibling screens, and the lookup cost in one-time setup is negligible. The header assignments keep the safe-call semantics, so a null model still gives a null text. All lookups happen after setContentView runs in this setup path, but I should verify that ordering is unchanged. Otherwise findViewById returns null and the non-null typed calls would throw.

Two other call sites in this file break because of changes in other files. In the question-parsing loop I set questionDATA.selected = false. The model now exposes that flag as isSelected, in the same way the messenger model's section and flagged became isSection and isFlagged. So I assign isSelected = false and leave the other field writes unchanged, including the !! on chapterId, subjectId and classId. In showImageCaptureDialog I currently call ImageViewerDialog.preview_Image(imagePath), a name whose purpose is unclear. The dialog now exposes construction through FACTORY.newInstance(imagePath), so I switch to that. The isFinishing guard and showing via supportFragmentManager with the class name as tag stay as they are.

The same migration runs through the other activities: PsOnlineAssignmentsDoubtsView and LiveClassesLoginActivity each drop their synthetic import and move to ViewIds lookups, and the messenger screen already uses ViewIds lookups. The other screens carry their own API adjustments too. Those do not touch this file beyond the two call sites above. The synthetic plugin itself should probably come out of the Gradle setup only once nothing else imports it, which still needs a check.

A test should launch this activity with class, subject, chapter and worksheet extras and assert the four labels show the expected names. It should also check that the RecyclerView has QuestionsAdapter attached and one item decoration, and that tapping the add button shows the AddQuestionDialog. A parse test should confirm that freshly loaded questions come out with isSelected false. Another should confirm that the image-preview path shows an ImageViewerDialog tagged with its class name when the activity is not finishing.